The image-picking result handling is copied verbatim into three activities: the comment screen, the reply-to-friends screen and the friends-upload screen. Each clears its path list, keeps up to its image limit of compressed paths, and sets the "添加图片"/"已选N张图片" label. Any fix to this logic has to be made three times. I want it in one place, with behaviour unchanged for all three screens.

Today each activity's onActivityResult handles PICK_IMAGES with RESULT_OK the same way. It clears imagePaths and walks PictureSelector.obtainMultipleResult(data). It keeps an item's compress path only if that path is non-null and the list is still under MAX_IMAGES. It then sets the label to "添加图片" when the list is empty, otherwise "已选" plus the count plus "张图片". The only differences are the view field (mImages or mImagesView) and each class's own MAX_IMAGES. So I'll pull the body into one static helper on CommentActivity. It takes the Intent, the list to fill and the limit, and returns the label text. Each caller keeps its own view and sets the text itself.

I'm choosing a static method over a shared base class because the activities extend BaseActivity with different presenters. The other two activities then call the helper and drop their now-unused LocalMedia import. A test should confirm three things: null compress paths are skipped, the list never exceeds max, and an empty result yields "添加图片" while a non-empty one yields the counted label.